Money rounding and formatting go wrong for some values. Amounts under one keep three digits (a 10% markup on a cost of 0.555 shows more than cents), negative amounts round wrongly, large amounts come out in scientific notation, and negative totals can get a stray thousands dot after the minus sign. Every amount should round to cents and format as grouped currency.

Today `roundToSignificant` sets its precision from the position of the dot in `String.valueOf(value)`, plus two. That only works for positive values written in plain notation with at least one nonzero integer digit. For 0.1234 the index is 1, so it keeps three significant digits and returns 0.123. A minus sign pushes the index one place too far. For 12345678.912 the text is in exponent form, so the precision collapses and the amount is mangled. `formatMoney` has the same problem because it builds its text with `Double.toString`. Its grouping loop can also put a dot right after the minus sign, as in "-.123,45".

I will round with `setScale(2, HALF_UP)` so the result never depends on the text form. Formatting will use `toPlainString` at scale 2, and the grouping loop will skip any position where a '-' follows. The test pins -1.2468 to -1.25, 0.1234 to 0.12 and 12345678.912 to 12345678.91. It checks that "-123,45", "-1.234,50" and "12.345.678,91" are formatted right. It also checks, probably through the calculator, that a 10% markup on 0.555 shows "0.61".